The app is moving from Glide 3 to Glide 4, so the product detail banner's image load no longer compiles: the chained `animate(...)` and `placeholder(...)` calls are gone from the request builder. The big gallery images still need to show the default placeholder and fade in with the existing alpha animation.

In ProductBannerAdapter, each page's ImageView is filled from the gallery entry's `getBig()` URL. The request chains `animate(R.anim.anim_alpha_in)` and `placeholder(R.drawable.load_default)` straight onto the builder. Under Glide 4 those methods are no longer on the builder. A placeholder now goes through a `RequestOptions` passed to `apply`, and a view animation goes through `transition` with a `GenericTransitionOptions.with(resId)`. I'll keep the same anim and drawable resources so nothing changes visually, and import the two new classes.

The other adapters and HomeInterestedFragment get the same rewrite. HomeBannerAdapter also needs its listener moved to `RequestListener<Drawable>` with `onLoadFailed`. Here there is no listener or disk cache strategy, so it's just the two options. A check should confirm the module builds against Glide 4, and that a banner page still shows load_default first and then fades the image in.